The location-sharing screen only shows the resolved address as text. Users cannot see where they are on a map before sending, so they cannot confirm the position visually, and a wrong fix goes unnoticed. The screen should show a map centred and zoomed in on the user's current position once the location resolves. When location fails, the screen should keep showing the failure message as it does today. The map has to behave properly as the screen is paused, resumed and closed.

Right now `LocationGDActivity` sets up an `AMapLocationClient` with address lookup on and starts it. In the listener, a location with error code 0 is stored in `mLocation` and its address goes into `mTvAddress`. Any other code shows "定位失败". Nothing on screen shows the position itself. The layout `activity_location_gd_personal` probably needs a map view with id `map` added, and I still need to check whether it already has one.

I'll use the 2D AMap `MapView` from `com.amap.api.maps2d`. It fits with the location SDK already in use and doesn't need the 3D map's native libraries. I should confirm the 2D map dependency is actually in the build. A `MapView` has to be driven by the host activity. It needs `onCreate` with the saved instance state, then `onResume`, `onPause` and `onDestroy`. So the activity needs those overrides, each calling super and then the map. Using a `SupportMapFragment` would handle that on its own, but that means a fragment in a simple activity, so forwarding the calls by hand is simpler. I also want `onSaveInstanceState` forwarded to the map, and `mLocationClient` should probably be stopped and destroyed in `onDestroy`. Both still need a look.

On a successful fix I'll `moveCamera` with `CameraUpdateFactory.newLatLngZoom` to the fix's latitude and longitude at zoom 17, which is street level. On failure the camera stays where it is. No marker for now. The camera jump on its own shows the spot.

For testing, a successful location should centre the map on the reported coordinates, and a failure should leave the text at "定位失败" and not crash. Rotating the screen and going to the background and back should not leak the map or break it.